IPLog's data manager misbehaves when players join while data is being saved or exported. When a join lands during an "ip convert" or a save, the conversion can fail to finish and the saved files can end up incomplete. Every conversion should complete, and every save should write consistent data, however busy the server is.

Two related problems need fixing too. A failed read or write can leave its data file open. When a player or address has more than 20 recorded login dates, the date dropped is arbitrary, when it should be the oldest.

Right now `add` and `purge` change the two static maps, `ipsByName` and `namesByIP`, plus the nested date sets inside them, with no locking. `saveToFile` serializes those same maps and `convertFiles` walks them to write the CSV exports. The `saving` flag and `taskID` suggest saving is probably driven by a scheduled task, maybe off the main thread. So a player join can change a HashMap while it is being iterated or serialized. That probably ends in a ConcurrentModificationException that aborts the conversion, or in a half-updated view of the maps. The new test issues 1000 interleaved joins and `ip convert` commands and expects exactly 1000 "Conversion complete." messages. That is the symptom I need to remove.

I'll make `add`, `purge`, `saveToFile` and `convertFiles` synchronized on the manager, so a save or export always sees the maps between changes. I'll also make `saving` volatile, because it is read and written from different threads. I considered switching to concurrent maps, but it doesn't fit here. The values are nested HashMaps and HashSets that a concurrent outer map would not protect. The files store plain `HashMap` objects and the loaders cast them back, so changing the types would break existing saved data. One monitor is simple and covers the nested structures as well. The maps are static while the lock belongs to the instance. That is fine as long as there is a single manager, which is probably the case but worth checking. `loadFromFile` runs at startup and reload, and I still need to look at how it is called.

The stream handling leaks. In the loaders, `new ObjectInputStream(new FileInputStream(path))` only closes the file on the success path. If the header is corrupt or `readObject` throws, the file stays open. The save blocks have the same problem when `writeObject` fails. The old-format reader near the top of the class follows the same pattern. I'll open the underlying file stream in a try-with-resources header and wrap it inside the block. That way the file closes on every path, and each file is still attempted on its own. The existing catch blocks and log messages stay the same.

In `limitDates`, the code takes `dates.iterator().next()` and removes it. That is hash order, not time order, so the comment's intent of trimming history is met by dropping a random date. `Date` is Comparable, so removing `Collections.min(dates)` drops the oldest one. The guard is `dates.size() > 20`, so the set is never empty when `min` is called. Only one date is removed per call, which matches how `add` inserts one date at a time. I'll update the comment to say "oldest".

The sibling manager, which keeps plain string sets in `.iplog` files, has the same races and leaks. It gets the same synchronized methods, volatile flag and resource handling. It has no date limiting, so the oldest-date change does not apply there.

Tests should pin down three things. First, the join-plus-convert stress run must complete every conversion. Second, a record with more than 20 dates must lose its earliest date and keep the newer ones. Third, saving and loading must still round-trip the maps unchanged.